In the staff water-meter finance list, a failed load leaves the pull-to-refresh spinner running, and a later pull-up skips the page that failed. A new search can also briefly show the old rows. Failures should end the pull, and retrying should fetch the same page. The screen should clear as soon as a search starts.

When a search is tapped, the handler resets page to 1 and clears dataList, then captures the keyword and reloads. It never tells the adapter that the list is empty, so the old rows stay on screen until the new response arrives. On the failure side, the success handler deals with the response, but a request that errors out goes straight to the inherited showError. Nothing calls pullone.onRefreshComplete() there, so the pull indicator stays up. The page counter, probably already advanced for the pull-up, also stays advanced, so the next pull asks for the page after the lost one.

I'll override showError to end the refresh. If page > 1 it steps page back by one, then defers to super for the message. Page 1 is never decremented, so it can't drop to 0. I'll call notifyDataSetChanged right after the clear. The landlord list has the same two problems and gets the same two changes. A test should make a page-2 request fail and check three things: the pull ends, the next pull-up asks for page 2 again, and a failure on page 1 leaves page at 1.